In DockFragment, the method that handles badge updates from the view model is called `applyViewState`. It only ever receives a `DockViewModel.BadgeUpdate`, so the name is misleading. Rename it so that it says what it does. Behaviour must stay exactly the same. Nearby fragments are getting the same naming cleanup.

Right now `badgeLiveData` is observed, and each emission goes to `applyViewState`. That method takes a `DockViewModel.BadgeUpdate`. It checks whether the update is an `UpdateNotificationBadge`; if so, it finds the `ControlsDockItemView` by `R.id.dockControlsDockItemView` and calls `updateNotificationsTint` with `isVisible`. The doc comment also describes the email badge handling. Nothing in the method deals with a whole view state, so the name points readers toward a state-rendering pattern this fragment doesn't use. Renaming it to `applyBadgeUpdate` makes the name match both the parameter type and the LiveData it is wired to.

This is a pure rename. I'm leaving the body and the doc comment as they are. The method is private, so the only caller should be the observer in this class, but I'll do a quick search to make sure no other reference exists. No test is needed beyond checking that the code still compiles and that badge tinting behaves the same as before.